Embedding the audio banner in a host app's Compose UI is more awkward than it should be. Every caller has to find and pass the SDK's audio sheets view model and audio helper itself, even though the SDK already holds both. The parameter names (showView, padding, isShowing) also don't say what they control. AudioSheets should be usable with only the layout-related arguments, and its parameters should read like ordinary Compose ones. It should keep working with an explicitly supplied view model or helper, and its behaviour should not change.

Today AudioSheets requires five arguments: the AudioSheetsViewModel, an SDKAudioHelper, a showView flag, a PaddingValues and an isShowing callback. It observes the banner state through viewModel.getAudioBannerState(), starting from AudioBannerStates.Disabled. In the playing and details states it hands everything to AudioBottomBanner. In any other state it calls isShowing(false) on each recomposition. AudioBottomBanner casts the helper to SDKAudioHelperImpl and reads completion through get_audiCompleted(), and it reads the current item through currentItem_2. A host screen such as the new MainActivity would have to pull the view model and helper out of the SDK just to place the banner, and the callback name isShowing reads like a getter, not an event.

The fix I want is at the signature. viewModel gets a default of SollaRioSdk.sollaRioSdkContainer.audioSheetsViewModel. sdkAudioHelper defaults to viewModel.sdkAudioHelper, which is legal because a Kotlin default can refer to an earlier parameter. That way a caller who overrides the view model also gets that view model's helper. I rename the remaining parameters to showNavigation, contentPadding and onVisibilityChanged, which match Compose naming habits. I keep the parameter order, so positional callers still compile. Callers that use named arguments with the old names break, and I have to update them across the project. I could have made a separate no-argument wrapper composable, but that doubles the public surface for no gain. Defaults keep a single entry point and still allow injection for previews and tests.

While I'm here I also move the call sites to plain property access: audioBannerState instead of getAudioBannerState(), _audiCompleted instead of get_audiCompleted(), and currentItem instead of currentItem_2. This only compiles if the view model and SDKAudioHelperImpl expose those members as properties with the same LiveData types. That part of the work sits in those classes, and I still need to confirm the old accessors are gone or redirected there. The name _audiCompleted is unclear, but renaming it is outside this task. The auto-close check keeps the same three conditions: last queue item, completion flag true, and speed exactly 1.0f. It still posts false back to the flag, calls the visibility callback and disables the banner.

Some edge cases need care. The defaults are evaluated on every call, so the container property has to hand back the same instance each time, which it probably does as a held singleton. Otherwise recomposition could swap the view model out from under the observers. The helper cast to SDKAudioHelperImpl stays, so a caller who injects a different helper implementation will still hit the ClassCastException noted in the comment. The initial Disabled value still means the visibility callback fires with false before the LiveData first emits.

For tests, I want a compose test that calls AudioSheets with only showNavigation, contentPadding and onVisibilityChanged, and checks that it resolves the container's view model. With the state set to AudioBannerPlaying, the banner should appear. With the state at Disabled, onVisibilityChanged should receive false. A second test should pass an explicit view model and check that its helper is the one being observed. A third should pin down that auto-close fires only when all three conditions hold, and that it resets the completion flag.